The house VIP package list is tested only for how many packages it shows. Nothing checks that a package card reads correctly: its name, then term and what it gives stacked below, and its price in 元 on the right, clear of the name.

HouseVipTest opens the list, waits until the packages RecyclerView has two items, and then moves on to the help and buy buttons. A card's layout could break and the test would still pass. That includes rows overlapping, the price sitting over the name, or the 元 unit going missing. The same gap probably exists for the pay dialog rows in PayTest, so I'm adding a matching check there that the 微信支付 label ends before its select mark.

I'll take the first card through findViewHolderForAdapterPosition(0). The test already waits for the count to reach 2, so that holder should be bound. Its name should read "月度会员". The existing stackedDownwards helper should confirm that name, expired, publish, refresh and urgent run top to bottom. The price and the separate unit view, house_textview98, should join to read "99元". The unit's ID name is unclear, but it is what the layout uses. Last, price.getLeft() should be no less than the name's right edge. I'm checking positions rather than exact pixels, so the test survives dimension tweaks.